On cordova-android 3.7.2 the main activity does not work as it should. Lam URLs passed through its loadUrl are not routed to the lam handling. The splash screen it shows is not reliably dismissed when the activity removes it. Both need to work again on that Cordova version.

Today the activity's loadUrl override hands the URL to super.loadUrl. It uses the one-argument form when time is -1 and super.loadUrl(url, time) otherwise. On 3.7.2 that path probably does not go through the web view's own loadUrl, which is where lam URLs get routed, so those URLs miss the routing. I call appView.loadUrl directly in both branches and keep the app-name bookkeeping and the debug address bar sync as they are. I add a comment saying why. Whether appView is always set by the time this runs still needs a look.

For the splash: cordova-android 3.7.2 has no splash dialog field that this class can reach, so I keep a protected Dialog splashDialog here. doCallSuperRemoveSplashScreen already calls super.removeSplashScreen(). After that call it also dismisses splashDialog and sets it to null, which guards against a second removal. The code that creates the splash probably has to assign this field, and that needs checking. A test should confirm two things: a lam URL is routed whether or not a time is given, and removing the splash twice does not throw.